The screen view models are built on a shared MVI base class, but they do not all use its helpers the same way. This one still emits its one-shot side effects, such as the IP-restriction notice and the playback, login, PPV-warning, unavailable and unsupported outcomes, through a helper name that the base class is dropping in favour of a single event-sending call. The see-more screen needs to keep behaving exactly as it does now, and compile against the unified base API like the other screens.

Today SeeMoreViewModel reports one-shot outcomes through sendSideEffect. An IPLocationNotAllowed error dismisses the screen and then raises ShowIpRestricted. The key-button check decides between Playback, RequireActionOnWebsite (requestRent false or true), ShowNoAction, Login, ShowPPVWarningDialog, ShowUnavailable, ShowUnsupported and ShowEmpty. The `when` has no else branch, so when no predicate matches, nothing is sent and the screen stays Idle, as the comment above it says. The base MVI class is settling on sendEvent for one-shot emissions. Other view models are moving the same way: LorviVelViewModel drops sendSideEffect for sendEvent, and MainGenreViewModel drops emitEvent and emitAction for sendEvent and sendAction. Once the old name goes away, this file no longer compiles.

The fix is to rename each call in place and leave everything else alone. The SideEffect sealed type stays, and so do its payloads and the order of the branches. Order matters here. isExpirable is checked before isPlayFill, isRentalFill and the rest, and the first match wins. I do not want to rewrite the key-button dispatch into a map or add a default branch. That would change which effect fires, or turn the silent Idle case into an emission. On the IP path, Action.Dismiss must still go out before the event.

I still need to check that sendEvent in the base class carries the SideEffect type this view model declares. I also need to check that it buffers events the way the old helper did, so a Dismiss followed at once by ShowIpRestricted does not drop the event. Tests should check that an IPLocationNotAllowed error emits Dismiss and then one ShowIpRestricted event. They should check that each key-button case yields its matching event, with the first match winning. They should also check that a key-button set matching no predicate emits no event.